Three creature behaviours are wrong and the tests currently accept them. An upgraded dart arrow that reaches a cow applies its upgrade data but keeps flying instead of hurting, igniting and stopping at the target. An angry enderman standing next to the player it is angry with does not hit them. A cow frozen into a cold cow and later thawed keeps its health and burning state but loses its dart upgrade data, such as luck. These gaps make force arrows, angry endermen and frost upgrades feel broken, so the behaviour should be fixed and the tests should require the correct outcomes.

Right now `forceArrows` encodes the bug. After `shoot("Luck", 2, "Bleed", 3, "Bane", 1, "Speed", 1, "Heat", 1)` it checks that the cow's dart data holds luck 2, bleed 6 and baned. It then requires the arrow to be alive and still moving along z at 4.5 × 0.99, and finally kills the arrow by hand. So the upgrades land as data, but the arrow never impacts. I want the test to say the arrow is dead after the hit, the cow is burning from Heat, and the cow's health is 20 − 9. I also want a second cow at (0, 2) just behind the first. After five more ticks that cow must still have 20 health and must not be baned. That proves the arrow stops at its first target instead of passing through and hitting again. I assert on the total of 9 and don't split it across the individual upgrades, because that split depends on the arrow's damage code, which I still need to check.

The cold-creature round trip has the same kind of gap. The test already checks that health and burning survive cow → cold cow → cow. Dart data does not get that treatment. I'll put luck 3 on the cow before `DartUtils.iceArrowed` and require the reverted cow to still have luck 3. The conversion code probably copies health and fire by hand and has to copy the dart compound in both directions too. Otherwise upgrades like luck or bane quietly vanish whenever something is frozen and thaws.

For the enderman, the existing check only counts how many angry endermen target alice. It never shows that one actually attacks. I'll spawn an `EntityAngryEnderman` at (−35, −36.5), call `setAngryWith(alice)`, tick once, and expect her health to drop by exactly 4. Using one tick keeps the test tight: the first update must land the hit, with no pathing or cooldown in the way. The exact amount pins the damage value so it can't drift silently.

Some other changes happen alongside this and don't belong in this file. Tile entities now persist fields through NBT. The armour harvest test now drives the shared random through two fixed rolls. None of that touches these creature tests, though the arrow and enderman damage paths may share helpers with them, which still needs a look. The main edge case is the arrow. It has to be removed on the same update as the impact, so the `swift`/`heat` flags are still readable but it can no longer carry into `behind`. The existing frost case after this point still has to pass.